The international flight card on the home page is out of step with the surrounding code and does not build or behave correctly. It still refers to fragment-manager and lifecycle types under names that no longer resolve. The search link reads city-name fields that the page info does not carry. The card's view may never be handed to the container. Switching the card between international and domestic reloads the cities without redrawing them. The card should compile against the current types, display, keep search links and cross-block events working, and remove the cached right icon on fragment destroy.

Today the international card block takes its fragment manager as `m` and handles lifecycle events typed as `com.trello.rxlifecycle.c`, checking `c.i` to clear the cached "RIGHT_ICON_IMAGE" entry. Those names are unclear, and the content block `FlightSearchCardBlock` is moving to `FragmentManager` at the same time, so the constructor signature, the PatchProxy guard's class arrays and the lifecycle override all need the real types: `FragmentManager` and `FragmentEvent`. The cache removal should key on `FragmentEvent.DESTROY`. The PatchProxy hashes and flag values stay the same. Only the class arrays change, so a patch registered for these methods still matches.

The constructor assigns `this.searchCardBlock`, and the subscription handlers use it throughout. I can't find a declaration for it on this class, and it is probably not inherited either, so I'll declare it as a package-visible field. The constructor also never sets the block's own `view`, so the container probably has nothing to lay out. I'll assign the new `FlightSearchCardBlock` to both `view` and `searchCardBlock` in one statement.

In the search path, the URL builder reads `flightPageInfo.departCityName` and `arriveCityName`. The page info carries `departName` and `arriveName`, so the "departCityName" and "arriveCityName" query parameters should take those values. The parameter keys stay as they are so the receiving page doesn't change. Further down, the data-changed notification reads `parentBlock` and types the state as `FlightSearchHistoryState`. The card's state is a `HomeStateBlock`, and the hosting block is reachable as `container`, so I'll cast that to `Block`. The null-eventbus behaviour and the RequestEventHelper-style dispatch around it are unchanged.

For the event subscriptions, I could keep the lambdas. But the fragment in this package is already moving its `Action1` anonymous classes into named handler classes that take the owner, and the city-history `TypeToken` is the same kind of anonymous type. For consistency I'll move the config-request, passive-switch, select-data-done and search-enable handlers, and the type token, into named classes in the same style. The `$`-suffixed naming matches the fragment's and is unusual. Those classes need to reach the city helper, so I'll add a static `getCityHelper` accessor. The active-switch handler keeps its inline guard: a Boolean equal to the current `pending` is a no-op, and any other payload flips `pending`. After the flip it hands off to a handler that reloads the cities for the new mode and also redraws them. The old direct `resetCities(this, null)` left the view stale. The passive switch still only reloads, so I need to check that its handler redraws as well, or the two paths will differ.

Edge cases: a non-Boolean payload on the active event still flips `pending`, and I keep that. `homeConfig` is read in the constructor and in the search link for `trafficsource`, so it must stay non-null. The search-enable handler must still write `searchEnabled` and refresh with the full mask it used before, 65535. The history tap still indexes `recentCities` with `which`, and a bad entry or out-of-range index is logged and ignored.

A Robolectric test should pin down several things. The card's view is non-null after construction. The active event with an equal Boolean leaves `pending` unchanged, and any other payload flips it and redraws the cities. The search link carries `departName` and `arriveName` under the existing keys. HOME_SEARCH_BUTTON_ENABLE toggles the button. A DESTROY lifecycle event removes "RIGHT_ICON_IMAGE" from the cache. The fragment's select-data path should also still open the departure list for type 0 and the arrival list for type 1.